In the photo list, selecting photos in edit mode and pressing delete only shows the progress dialog. Nothing is sent to the server, so the picture stays stored on the activity and the screen never leaves edit mode. The creator needs to be able to remove a photo they uploaded. The existing upload test should go on to delete that photo and confirm it is gone.

In PhotoListActivity's click handling, the delete button returns early when nothing is selected. Otherwise it calls proDialog.show() and breaks, and nothing else happens. The selected items in deleteList are never sent. That is the whole bug. The class already has an httpRequest method that takes a payload and a request type, so I'll send deleteList serialized with fastjson's JSON.toJSONString using type 1. I'm assuming type 1 is the delete branch and that its response handler clears the edit state and the progress dialog. I still need to check this before relying on it.

To test it, I'm extending the existing upload test in the test class, which fits better than writing a new one. After the upload succeeds, the test long-presses the first cell of the grid inside the PullToRefreshGridView to enter edit mode, then calls settle(). It ticks that cell's checkBox and clicks deleteBtn. It then waits until the stored pictures array of activity 302 is empty. Finally it waits for the "删除" label to disappear from the screen, which shows the UI left edit mode after the server call. The grid has one child at this point because the upload test leaves exactly one picture. Both the server state and the UI reset are pinned down.